Two tests in QuotesTest open the Latest screen the same way. Each builds the main activity, selects the Latest item from the navigation drawer, polls until the Latest grid appears, and then waits for the grid to settle on its first page. That block of setup is copied word for word into both tests. If the way Latest is opened or awaited ever changes, both copies have to be edited in step, and further Latest tests would copy it again. The setup should live in one place, and each test should keep checking exactly what it checks today.

Right now `latestFromTheDrawerShowsTheFirst20QuotesInTwoColumnsThenPagesOnceEachTimeTheEndIsReached` and `aLaterPageJoinsTheGridsListOnTheMainThreadAndTheGridIsTold` both start with the same steps. Each builds `AVD_MainActivity_sms` through Robolectric with `setup()` and fires `performIdentifierAction(R.id.nav_latest, 0)` on the static `navigationView`'s menu. Each then loops up to 250 times calling `idle(1)` until `R.id.recyclerView_latest` exists, and finally calls `settle(grid, 21)`. The duplication is the whole problem. I'll pull this into a private static helper, `openLatest()`, that does those steps, settles the grid, and returns the activity.

I'm choosing to return the activity rather than the RecyclerView because both tests need the activity afterward. The first reads the support action bar title and the menu's checked state. The second looks up the fragment in `R.id.content_frame`. Each test can still call `findViewById` for the grid itself. The helper has to throw InterruptedException, since `idle` probably does, and the tests already declare `throws Exception`. The settle count of 21 stays the same, and so does the polling bound. The ordering also stays the same: the grid is settled before any assertion or before `latest.page` is changed, so neither test sees a different state than before.

One edge case carries over unchanged. If the grid never appears within the 250 polls, `settle` gets a null RecyclerView, just as it does now. I'm deliberately not adding a new failure message here, so the change stays purely structural. No other code changes. The check afterward is that both tests behave exactly as they do now, with the same title, menu item 2 checked, the two-column layout, and later-page joins. No new test is needed.